The fast order detail screen is cluttered with redundant casts. Almost every view access casts `this.binding` to `ActivityFastOrderDetailBinding`, and the dialog callbacks cast `presenter` to `FastOrderDetailPresenter`. The class is already declared with those types through its generic base, so the casts add noise and hide the real logic in `bindOrderInfo`, `initViews` and the dialogs. Sibling activities such as the stock checkout and fast order list screens have the same pattern. The screen should read cleanly with typed access and keep exactly the same behaviour.

The activity extends `HiltFastOrderDetailActivity`, and `ActivityFastOrderDetailBinding` is its first type argument. Even so, every binding access in `bindOrderInfo`, `finishRefreshAndLoad`, `afterInit`, `initViews` and `initRefreshLayout` is wrapped as `((ActivityFastOrderDetailBinding) this.binding)`. The three confirmation dialogs call `deleteOrder`, `saveOrder` and `updateOrderStatus` through `((FastOrderDetailPresenter) FastOrderDetailActivity.this.presenter)`.

The same class is already inconsistent. In `initViews`, `this.presenter.loadDetail` and `this.presenter.loadOrderDetail` are called with no cast and compile, so `presenter` already has a type that offers those methods. That is probably the generic presenter parameter resolving to `FastOrderDetailPresenter`. For `binding`, I infer that the base class declares the field with its generic binding type, so `this.binding` is already an `ActivityFastOrderDetailBinding` here. Before I remove the casts I need to confirm how the base class hierarchy declares both fields. If either one were declared as a raw or erased supertype, removing its cast would break the build. The casts look like they were written as though that were the case.

The casts only add noise. They are checked at runtime, but they always succeed, so removing them changes no behaviour. I prefer simply relying on the generic field types. Caching the binding in a local variable at the top of each method would keep a second access pattern alive, and the typed field already gives direct access. Adding typed getter methods on the base class would be more API surface for no gain. Existing code such as the `loadDetail` call already uses the field directly, so following that is the consistent choice.

A few spots need care. The dialog listeners are anonymous classes, so they must keep the qualified `FastOrderDetailActivity.this.presenter`. A bare `presenter` inside them could resolve differently, and qualified access still sees the typed field. `bindOrderInfo` has an early `return` when `order.remark` is empty. That control flow must stay exactly as it is, with the visibility calls simply retargeted. The same applies to the handler-row condition, the store-name branch and the order-number string logic, which I leave untouched. The `TextView textView = this.binding.tvUserNameAndPhone` local keeps its type. After the edit I'll check whether the `ActivityFastOrderDetailBinding` and `FastOrderDetailPresenter` imports are still used. The class declaration probably still names the binding type. The presenter import may become unused and would then go.

The same redundant-cast pattern exists in other activities that share this style of generic base, for example `StockCheckOutActivity` and `FastOrderActivity`. Those are being cleaned up in the same way so the codebase stays consistent. For each one I need the same check: its base class must declare `binding` with the concrete generic type, otherwise the cast has to stay.

As for verification, the main guard is that the project compiles with the casts gone, since a wrongly typed field would fail at compile time. Behaviourally, a test or manual check of this screen should cover several points. Company, contact, address, order number and time should render as before. The handler row should appear only when its condition holds. The store and remark rows should hide when empty. Refresh and load-more should still finish through `finishRefreshAndLoad`. The delete, save and status-update dialogs should still reach the presenter with the current order and flags. Any existing UI or presenter-interaction test for this activity should pass unchanged.